When a TXT import has more than 1000 rows, its bill ids run past batchNo*1000+999. They then land in the id range of the next batch number, which another user's import may also be using. Long text files should get bill ids that never clash with any other batch.

Right now TXTParser sets billIdBatch to batchNo*1000 and gives each row batchNo*1000 + i. The comment already admits that ids only stay clear of the next batch while a batch has at most 1000 rows. Row 1000 of batch 57 gets 58000, which is exactly the first id of batch 58. If another user's upload has taken batch 58, the bill ids collide. Reserving several batch numbers up front would need the row count before the sequence is read. Making billid its own sequence would change the batchNo*1000+i scheme that the other parsers also use.

So I take a fresh number from s_importbatchno through importDAO.getSequence at every 1000-row boundary (i > 0 and i % 1000 == 0). I set billIdBatch to that number times 1000 minus i, so the existing billIdBatch + i still works and the row at the boundary gets seq*1000. batchno itself still stays batchNo for every row. The result of getSequence goes through String.valueOf and Long.parseLong, which should be fine whatever type getSequence returns. I update the comment too. ExcelParser's prepareImportData needs the same boundary step. A test should load 1001 rows through the txt1 path, mark them as another user's rows, then import a one-row file and check that the new row is stored and visible.